The tracking use cases still type their `run` collector as `pb.b_2`, an unclear name, instead of the standard coroutines flow collector. Other use cases already use that collector. These should match them, so the domain layer reads consistently and compiles against the same `UseCase` contract.

Right now `UseCaseTrackingTranslateVocab.run` takes a `b_2<Result<ActionDone>>`. It passes the whole `Params` to `repository.trackingTranslate` and emits the one result. What `pb.b_2` is remains unclear. Several neighbouring use cases, such as `UseCaseChangeTopicGroupTalk` and `UseCaseUpdateCameraPermission`, already override `run` with `FlowCollector<Result<...>>`. So the base `UseCase` is probably meant to hand out a `kotlinx.coroutines.flow.FlowCollector`. I'm swapping the import and the parameter type rather than adding an adapter, because the body only calls `emit`, which `FlowCollector` provides. Behaviour stays the same: one repository call, one emission, and nothing emitted if the call throws.

The same swap applies to the other tracking use cases. Some classes also declare their type argument as `Result<X>`. Since `run` already wraps the output in `Result`, those become plain `X`. This one's declaration still needs a look. A test should check that `run` emits exactly the repository's result once, and nothing when the repository throws.